The Mintegral adapter has two problems. A server parameter whose value itself contains "=" comes through truncated. Banner and native ad requests post their UI work through the stored currentActivity, not the activity that was just checked for null. Values should arrive intact, and requests should run on the activity actually in use.

The parameter parser splits the raw string on ";" and then splits each piece on "=". A value like a base64 token or a URL query can contain "=", so the full split cuts the value at the first such character and drops the rest. Limiting the split to two parts keeps the key as everything before the first "=" and the value as everything after it. An entry such as "key=" still yields an empty value, because the limit keeps the trailing empty string. A test should show that "a=b=c" maps a to "b=c".

In the banner and native request paths, the code checks `activity` for null and returns a no-activity unit. It then calls runOnUiThread on `currentActivity`, which is a different reference. That reference may be null or stale, so the null check does not protect the call. Posting MainThreadPoster2 and AdPostTask through `activity` makes the guard apply to the reference that is actually used, and it matches the activity passed into those tasks. Other uses of currentActivity in the file are probably worth a look too.